Two problems need fixing. When the "External" location is chosen, card files go to a shared "Hoot" folder at the root of external storage. They should go to the app's own external files directory instead.

Tile text colour also follows the saved theme preference rather than the theme of the screen that is actually open. Changing the setting while a screen is open makes its tiles the wrong colour for that screen.

Right now `setCardfile` puts external card files under `Environment.getExternalStorageDirectory()` in a "Hoot" folder. That is shared storage, and recent Android versions probably restrict access to it. `Context.getExternalFilesDir(null)` gives an app-specific directory, so I'll use that and drop the `Environment` import. `getExternalFilesDir` can return null when storage is unavailable. In that case `new File(null, name)` would quietly produce a relative path, so this still needs a look. `CardDatabaseDataTest` must expect the new path.

`getTileColor` reads the theme through `Utils.getTheme(context)`, which is presumably the stored preference. An already-open activity keeps the theme it was created with, so if the setting changes its tiles flip colour even though its background doesn't.

I'll ask the context's own theme instead. I resolve `R.attr.isLightTheme` and return white only when it resolves and its data is 0, meaning the theme is dark. If the attribute is missing, the colour falls back to black.

A test should open a screen, switch the preference to "Dark Theme", then pause and resume it. That screen should keep black tiles, while a freshly opened screen gets white tiles.